The transfer summary screen's binding exposes its views under generic names such as secondButton and bottomLayout, which do not say which view is which. Code that uses the manage-domains button or the main container is hard to read and easy to get wrong. The fields should carry names that describe each view.

Right now ScrollableFormBinding2 publishes fields like secondButton, bottomLayout, contentLayout, footerLayout, progressBar, subtitleText and actionText. The constructor assigns them from parameters with the same generic names. TransferSummaryBinding clears the tags on secondButton and bottomLayout after mapping. When dirtyFlags & 0x3L is set, it also attaches viewModelManageClick's listener to secondButton. Nothing in the name secondButton says it is the manage-domains button. I am renaming the superclass fields to btManageDomains, llBottomContainer, llDomains, llMainContainer, pbLoading, tvCompletedDate and tvSummaryTotal. The constructor parameter names stay as they are, so only the field names change.

In this subclass, the tag clearing and the click-listener wiring have to follow the new field names. mBottomLayout is still held only by this class as its own field, and it is still cast from bindings[3]. I have to be careful not to mix it up with the renamed llMainContainer. The font branch under 0x2L stays as it is. Every other reference to the old field names in the project probably breaks at compile time and still needs a look. A test should check two things: the manage-click listener ends up on btManageDomains after a bind, and the tags on the renamed views are cleared.